The font and glyph model uses vague names: the glyph table is `attributes`, the fallback glyph is `layer`, and a glyph's code and advance are `index` and `limit`. Rename these so the font code reads by meaning. The test that spies on drawn glyphs in `JobsTest` must keep working after the rename.

`FontDescriptor` keeps its glyph table in a public Hashtable called `attributes`, keyed by boxed Integer char codes. `TextShape.rebuildShape` looks each character up there and falls back to `font.layer`. Each `Layer` carries `index` and `limit`, which are really the character code and the horizontal advance, with the advance starting at 1024. I am renaming these fields to `glyphs`, `missingGlyph`, `code` and `advance`, and `font2` and `fontSize2` in `TextShape` to `builtFont` and `builtFontSize`. Keeping the fields public and only renaming them keeps behaviour the same. That matters because the test swaps the map directly.

`drawnText` in this test saves `font.attributes`, installs a Hashtable subclass that records every `get` key as a char, paints, and then restores the original. It has to point at `font.glyphs` in all three places, or it will not compile. The behaviour stays the same. The test still checks that the text drawn is the sequence of codes looked up through the glyph map, since `TextShape` still calls `get` with Integer keys.